The onboarding direct-store screen still builds against the old, scattered helper packages (common, helpers, util, unnamed). It also calls several APIs by short, unclear names, such as a one-letter coroutine launcher and a one-letter purchase check. The neighbouring store screens are moving to one consolidated set of shared helpers and clearer property-style accessors, so this screen needs to follow them or it will stop compiling once the old helpers go away. The screen must behave exactly as it does today: same links, same click feedback, same purchase decisions and same layout sizing.

Right now DsObV3Activity pulls click handling, visibility, URL opening, HTML parsing, haptic feedback and map conversion from a mix of packages: common, helpers and util. It reads the store flag from unnamed.FeatureFlags through isZennoToEnabled(). It reveals the back button through lifecycleScope.j, whose meaning is unclear from the name. It filters purchases with an equally unclear k(). It treats isLifetime(), WindowMetrics.width() and height(), and RemoteConfigDefaults.instance.iapItemsEntry() as function calls, and it overrides setupUi for view setup. The sibling store activities are already switching to app.common, app.util and flags.FeatureFlags. They also move to property accessors on the base CommonZennoToActivity, so this file has to line up with that base and those helpers.

The work is mostly mechanical renaming, and each rename has to keep behaviour intact. Three swaps are one-for-one: setOnClick becomes onClick, visible becomes show, and performClickFeedback(this) becomes the receiver-less vibratePattern(). parseHtml becomes an extension on the string, and toReadOnlyMap becomes toStringMap. The cast of the extra to HashMap<String, String> stays as it is, as does the fallback to an empty map when the extra is missing or has the wrong type. The store flag becomes FeatureFlags.isStoreEnabled(), which matches what DsAtLaunchChristmasV2Activity uses. I want to double-check that it gates the same remote value that isZennoToEnabled did, so the screen's availability doesn't silently change.

For the timer, onFinish now uses lifecycleScope.launchWhenStarted to show ivBack. The other activities make the same replacement, so I take it as the intended meaning of the old call. The effect is that the back button only appears once the activity is at least started.

In purchaseSku the logic keeps its shape. I read the lifetime list from RemoteConfigDefaults.itemStoreConfig.second. I check current purchases of this sku with isAutoRenewing, and lifetime items through the isLifetime property. The "already owns a lifetime item" early return stays, and so does the branch that passes the existing product to createSubscriptionIntent. That product id now comes from sku.sku.skuDetails.productId, matching the skuDetails naming the Christmas screen uses. The comments near these checks still mention k(). They read more clearly if they say auto-renewing, but that is only wording.

The view setup override becomes initView to match the base class. I need to confirm the base actually declares initView(savedInstanceState), because otherwise the override fails to compile, or worse, the setup never runs. Inside it, the analytics event still fires only when savedInstanceState is null. WindowMetrics.width and height become properties. Width still goes straight into layoutParams.width, and height is still scaled by 0.48 and rounded, so the header image keeps the same size.

Other screens on the same base need the same treatment, and several are already being converted. Any remaining users of the old helper packages have to move before those packages can be deleted. For verification, a test should pin down a few things. The back button stays hidden until the timer finishes. Tapping privacy or terms opens the chooser with the right link and title. Tapping next with a selected sku reaches purchaseSku. A missing or wrongly typed extra yields an empty map. The lifetime early return and the auto-renewing branch route exactly as they did before.